When a game's round tag holds a number outside 1..30, for example a round of 31, the PDN properties dialog cannot be built, so saving that game as PDN fails. The dialog should open and show the game's actual round rather than refusing it or changing it.

Today the dialog parses the round into `value`, using 1 when the text is not a number, and builds `spinnerRound` from a `SpinnerNumberModel` bounded to 1..30. The old comment already admits that the model throws `IllegalArgumentException` when the initial value falls outside that range. So a PDN file with a round of 31, or 0, or a negative round, breaks the dialog's construction. Clamping the value into range would hide the problem but silently rewrite the user's round on save. I would rather keep the value and widen the bounds only as far as needed, with the minimum at `Math.min(value, 1)` and the maximum at `Math.max(value, 30)`. Ordinary rounds keep exactly the 1..30 range, and the step stays at 1.

For the test, the save-as scenario in `FileJobsTest` can give its game a round of 31. It then checks that the properties dialog's first `JSpinner` reports 31 before the save goes ahead. That pins down both that the dialog opens and that the value is kept.